The stored-procedure wrappers, spClonePriv among them, declare their string inputs with a bare literal 16 as the parameter type. A reader cannot tell from that number what type is meant. The declarations should say plainly that these are string parameters, and this should be applied the same way across all the wrappers.

spClonePriv passes two inputs, grpidSrc and grpidDst, to spclonepriv. Each is registered through paramAdd with the type code 16 and PARAM_IN, then initParams runs. The 16 is probably meant as a Variant type id for strings, but as a literal it hides that and can drift out of step with the library's own numbering. The Borland dataset package already has a named constant for this, Variant.STRING, so I'll import com.borland.dx.dataset.Variant and use that in place of the literal. I'm assuming Variant.STRING matches what 16 was intended to mean; that is worth a quick check, because if the values differ, the binding changes.

The same literal appears in many other wrappers in both packages: spCbg_Unclear, spCash_Remove, spGeneratePriv, spItem_Remove, spItem_Merge, spUnitDelete, spWO_Close, spAcc_Remove, fPOSCheckModal and the isCrcUsedInTrans function. They should all change together so no stray 16 remains. A useful test is to build the wrapper and assert that each declared parameter reports the string type.